The app's instrumented tests copy the same small flows from file to file. WorkGroupTest has its own private way to open a screen from the title bar's popup menu. Several tests repeat the same login-then-wait-for-cache steps, and other tests have similar copies of their own. When a flow changes, every copy has to be fixed, and the copies have already started to drift apart. The tests should share these steps from the common test base, so each test reads as the behaviour it checks and a flow is fixed in one place.

WorkGroupTest has a private openFromPopup helper. It clicks iv_title_right, takes Robolectric's latest PopupWindow, asserts that the popup is showing, clicks the requested row and asserts that the popup has closed. Then it returns the next SubTitleActivity. FriendsTest has a different habit: it calls a popup(...) and then next(SubTitleActivity.class) separately. The group-settings test logs in and then waits for the "employee" cache by hand, and SettingsTest does the same. These are copies of one flow, and they are already inconsistent.

I'm putting shared helpers in AppTestCase, or in what ContactsTestCase inherits. There is a popup(activity, row) that opens the title-bar menu, clicks the row, checks that the popup closed and returns the started SubTitleActivity. There is also loginAndWaitForPunchTab(account), which logs in and waits for the caches the punch tab writes, since the other screens read those caches. WorkGroupTest then calls popup(openWorkGroups(), R.id.lay_create) and popup(..., R.id.lay_attend) directly. Its openFromPopup, the shadowOf import and the PopupWindow import all go. The settings test switches to loginAndWaitForPunchTab. The base class needs the PopupWindow, assertTrue and assertFalse imports. I keep the showing and closed assertions in the shared helper so the tests don't lose those checks.

The one waiting helper has to wait for what the old per-test calls waited for. The old code waited only on "employee", so I'll check that loginAndWaitForPunchTab covers at least that cache. Otherwise groupSettingsShowTheMembersCachedApartFromTheAddressBook could read the address book before it is filled. I'll also confirm that every earlier call site of popup in FriendsTest now uses the returned activity and no longer calls next itself. A leftover next would wait for a second activity start that never comes. No new test is needed. The existing create and join work-group tests, and the group-settings test, already pin the behaviour: the popup rows open the right titled screens, 创建工作组 and 加入工作组, and the member list loads.